The video subtitle presenter registers its network and subtitle-parsing subscriptions on mSubscriptions through an unclear single-letter method, b(...). The other list presenters in the project are moving to the ordinary add(...) call. This file should do the same, so it reads consistently and keeps building against the container's normal API. Three registrations are affected: the word-category request, the paged subtitle list request and the SRT parsing subscription. Behaviour must not change: the same requests fire under the same conditions, and mSubscriptions still tracks each one.

Today VideoSubtitlePresenter hands three disposables to mSubscriptions via b(...). The first wraps model.loadWordCategory(keyword), and it only runs when the patch proxy doesn't short-circuit and isEundercase() is true. The second wraps model.loadVideoSubtitle(keyword, offset, pageSize). The third wraps the loadSrt(filePath) stream, which is observed on the main thread with a Consumer. The name b is unclear, and sibling presenters such as FZPurchasedMainCoursePresenter, FZCollectionDubbingPresenter and FZMatchSelfListPresenter are switching the same calls to add(...). If this file keeps using b, it is probably the odd one out and may stop compiling once the container is used through its regular method.

The fix is a straight rename of the call at each site, from b to add. The argument expressions, the guards and the observeOn placement all stay exactly as they are. I'm not adding a wrapper helper in the base presenter. That would diverge from how the other presenters are being updated and wouldn't buy anything. I still need to confirm that the type of mSubscriptions, presumably a CompositeDisposable-like container declared in FZListDataPresenter, exposes add taking what subscribe2 and subscribe(Consumer) return. I also need to check that no other b(...) calls remain elsewhere in this class.

Edge cases are mostly about not disturbing control flow. The category request must still be skipped for mixed or non-Latin keywords. The subtitle page must still use whatever offset and pageSize hold at call time. The SRT listener must still run on the main thread. A test should check three things: loadWordCategory is only called when the keyword is all ASCII letters, loadVideoSubtitle receives the current offset and pageSize, and clearing mSubscriptions disposes all three subscriptions, which shows they were really registered.